The app settings screen has no test for tapping the "Settings" row when setup is incomplete. In that case the keyboard is enabled but not chosen as the default input method. The expected behaviour is that nothing opens and a toast shows the `setting_load_failed` message, while the "app_menu settings {type=item}" analytics event is still logged. The existing test only covers a fully set-up keyboard. Without a test for the not-ready path, it could break silently and users would tap the row and get no feedback.

Today the test's `start(boolean keyboardSetUp)` helper does two setup steps in one block when the flag is true. It writes `DEFAULT_INPUT_METHOD` as the package name plus "/.Ime", and it registers an enabled `InputMethodInfo` with the shadow `InputMethodManager`. Then it builds the activity. With false it does neither step. So I can't build the in-between state, enabled but not default, which is the state I want to test for the Settings row.

Rather than add a second boolean or a three-way enum to `start`, I'll split the helper into smaller pieces. `enableKeyboard()` does only the shadow `InputMethodManager` registration. `startScreen()` builds the activity and stores it in `activity`. `start(true)` writes the default input method, then calls both. That keeps every existing caller working as before. A new test can call `enableKeyboard()` and `startScreen()` directly and skip the default-IME setting. `enableKeyboard` can be static since it touches no instance state.

The new test should check three things. First, `tap("Settings")` returns null, meaning no activity intent was started. Second, `ShadowToast.getTextOfLatestToast()` equals `activity.getString(R.string.setting_load_failed)`. Third, `lastEvent()` is still "app_menu settings {type=item}", so the analytics event fires even on the failure path. `settingsRowOpensSettings` already makes that same event check, so both branches log the same event. I'm assuming the production activity already shows this toast for the enabled-but-not-default case; that behaviour still needs checking against the activity code.